On the QIP screen, each of the seven quality areas should let staff pick photos or videos, see them in that area's media grid, and upload them with the area's upload button. Right now the per-area lists are typed as QA detail rows, and the media section only takes plain strings. So picked media items cannot be kept per area or passed on to the upload. Each quality area needs to hold its own picked media, show them, and send them when its upload button is tapped. Without this, QIP evidence cannot be attached to the right area.

Right now `qaList1` to `qaList7` are `ArrayList<QAModel>?`, and `getQaList` maps the `qip_qa1` to `qip_qa7` string ids onto them, giving null for any other id. The section builder takes `qaListModels: List<QAModel>?` for the detail rows and a separate `mediaList: ArrayList<String>?`. That list goes straight into `MultiTypeAdapter` and `ItemClickHandler` for the 4-column grid. So the lists named after the areas hold the wrong kind of item, and the grid only knows about strings.

The camera flow hands back `MediaModel` items as an `ArrayList<MediaModel>` under `intent_camera_media_selected`. The new upload click, kind 5 in `n`, passes `getQaList(position)` to `uploadQaMedia` with an `"Qa{n}Images"` key and a code of 110 plus the area number. So the natural fix is to retype the seven lists and `getQaList` to `MediaModel`, and have the section accept `List<MediaModel>?`. Turning picked media into strings and back would lose the data the upload needs.

One result path serves all seven areas, so I also need to remember which area's picker is open. I'll keep a single `pendingIndex` holding 111 to 117, with -1 meaning none. That lines up with the 110-plus-area codes the upload uses. It is simpler than seven separate launchers, but it must go back to -1 once a result arrives or the picker is cancelled. Otherwise a later result could land in the wrong area.

The adapter and click handler take array lists, so I'll copy `mediaList` into new `ArrayList`s. Those copies are separate from the area's own list. If the grid ever removes items in place, that change won't reach `qaListN`, which probably needs a look. `ArrayList(mediaList)` throws on null, so I must check that the branch building the grid only runs when `mediaList` is non-null. Callers of the section builder and any code still writing `QAModel` or `String` into these lists have to be updated, and that needs a project-wide check.

Tests should pin down three things. `getQaList` returns the matching list for each of the seven ids and null for any other. A picked result fills exactly the area named by `pendingIndex`, which then resets to -1. And the upload button for area n sends that area's media with key `Qa{n}Images` and code 110+n.